There is no single way to bring up the business-sharing dialog. Any screen that wants to show who can access a company and which sharing codes are still open has to load that list itself and then build the controller. I want one entry point that takes a screen host, the workspace and the company. It should load the current sharing entries in the background and open the dialog once they arrive. Also, the revoke prompt for a sharing code should display the code correctly.

SharingCodesController is currently built from a DialogContext, a CompanySummary and a list of ShareEntry items, so whoever opens it must already have that list. Fetching it means a network call, which belongs on a background task and not on the UI thread. So I'll add a static open(ScreenContext, Workspace, CompanySummary). It creates a task with host.tasks.newTask(false), sets a "Loading" status and starts SharingService.listSharing(company). A ResultHandler<List<ShareEntry>> then creates the screen with host.createScreen(workspace, SharingCodesController.class) and passes a new controller through host.dispatcher. The revoke action already follows this task pattern, so reusing it keeps things consistent. I build the DialogContext only inside the result handler, after the data exists, so a failed fetch never leaves an empty dialog behind. I haven't checked how a task reports a failure, and I still need to confirm the dispatcher returns a handler with an open method for this class.

The revoke confirmation formats the code with ShareUser.formatCode(code.getCode()). The value formatCode expects looks like the raw stored code, so I'll pass getRawCode() instead. I still need to confirm that accessor exists on ShareUser. A test should check that the dialog opens only after listSharing returns, with exactly the entries it returned, and that the revoke prompt shows the formatted raw code.